The two findTargetNodes overloads in CtBFRowLinkDownNode use parameter names that mislead. The public overload takes the source bill id as sbillid, which breaks the camel-case style used everywhere else. The private overload takes the target main table id but calls it sMainTableId, which suggests a source table. Since this is the same value the public method passes in as tMainTableId, readers of the down-link search can easily get source and target mixed up. The names should be made consistent and correct. Behaviour must not change.

The public findTargetNodes(tenantId, accountId, tMainTableId, sbillid) checks whether this node's rowId has a billId equal to sbillid. On a match it walks the children. Otherwise the table search starts at this node. The private findTargetNodes(tenantId, accountId, sMainTableId) compares tenant, account and main table id with the node's rowId. On a match it adds the node and stops. If not, it recurses into tNodes. The value it receives is the target table id, yet the parameter is named with an "s" prefix, as if it were a source. That is the confusion I want to remove.

My fix is purely a rename. sbillid becomes sBillId, so it matches tMainTableId. sMainTableId becomes tMainTableId, including at the recursive call, so the target table id carries one name through the whole search. I also update the comment above the bill check that names the parameter. I considered leaving the private parameter as it was, since it is only local, but the mismatch with the public caller is exactly what misleads. Java parameter names are not part of the call signature, so callers need no change. The same cleanup pass renames constants and simplifies equals methods in neighbouring classes, and that work is separate.

Nothing else changes. The comparisons with compareTo, the null requirements on rowId, its billId and the argument, and the traversal order all stay the same. A test should pin down the current behaviour. A node whose own bill matches should yield matching nodes taken from its children. A non-matching root should search from itself, and a node whose tenant, account and table match should be returned without its descendants.